The settings screen does not refresh when the user's account changes. It only listens to the data service itself, so account updates that arrive while settings is open go unnoticed and the screen shows stale account state until it is reopened.

SettingsActivity registers itself as an observer of DataService.sharedManager() in onCreate and removes that registration in onDestroy, and update() drops notifications when the screen is not in front. The userAccount held by the data service appears to be a separately observable object, probably with its own addObserver and deleteObserver. Changes to it do not propagate through the DataService notification, so the activity never hears about them. Rather than making DataService forward account events, which would touch another class and every other observer, I subscribe the activity directly to userAccount next to the existing registration. The existing update() should then handle the extra source, though I still need to check that it copes with an account object as the observable and not only DataService.

The registration must be mirrored in onDestroy, or the account keeps a reference to a destroyed activity. One edge case is that userAccount could be swapped out while the activity lives, leaving the observer on the old instance. That needs a look. A test should change the account while settings is open, check that the screen reflects it, and check that no callback reaches the activity after it is destroyed.